The refresh-tokens class takes its build configuration through a parameter named `tokenProvider`. The name suggests it supplies tokens, but it only provides the API base URL. Readers get misled about where tokens come from. The naming should match what the dependency actually is.

RefreshTokensFunction holds a SessionController and a BuildProperties instance. The only thing it reads from BuildProperties is apiBaseUrl, which it passes with the RefreshTokensParams to controller.refresh, and a null result means Ktor's bearer auth gets no new tokens. The constructor property is called tokenProvider, and the KDoc repeats that name. Anyone reading it would think tokens come from that object, when the controller does the refreshing. I'll rename the property to buildProperties so it matches its type, and update the doc comment to say so.

Behaviour stays exactly the same: same type, same call, same argument. The property is private, so outside callers only matter if they pass it as a named argument (tokenProvider =). I still need to check construction sites for that. Positional calls compile as before. No new test is needed beyond the existing ones still compiling and passing.